The item state names in the UI code say the wrong thing. The state that `setFocused` gives an item is called "interactive", while "focused" really means the item is being pressed. This makes the paint and touch-handling code in PlainSegment and similar segments hard to read and easy to get wrong. The names should say what each state means: focused, and pressed while focused. Behaviour must not change.

Right now Item has four states. `BaseCanvas.setFocused` sets the focused item to 2, which is called INTERACTIVE, and sets the old item back to 1. A press in PlainSegment sets FOCUSED, which is 3. A drag drops it back to INTERACTIVE. `onRelease` runs `onSelect` only if the state is still 3. When painting, PlainSegment checks `isInteractive()`, meaning state 2 or 3, to add 8 to its local flags. It brightens the colour when `!isFocused()`, meaning state 2. So "interactive" means has the focus, and "focused" means pressed. Elsewhere the same states appear as raw numbers, such as ScrollPanel's `tail.state == 2 || tj == 3` and MenuItem's 1, 2 and 3.

I'll rename the states to what they mean and keep the numbers 2 and 3, so nothing that stores or compares states changes meaning. The trap is that the name `isFocused` stays but now means state 2 or 3, not 3 only. Any caller left unconverted would still compile but silently change behaviour. So I convert every use in one pass: PlainSegment, TagSegment, ScrollPanel, MenuItem and the `BaseCanvas` literals. I also swap the raw literals for the constants. Tests should check that nothing changed. Press leads to pressed, drag leads to focused with no select, and release selects only when no drag came in between. Paint flags and the brightened colour should be the same for each state as before.